On the car-wash list, pulling up to load more after every counted point is already shown leaves the load-more spinner running forever. A failed page load also leaves the paging off by one, and the retry button reloads from whatever page it was on rather than the start. The list should stop its spinner at the end, keep page numbers consistent after failures, and retry from the first page.

In CarWashFragment the load-more listener only acts when the adapter holds fewer items than count. In that case it increments curpage and fetches. Otherwise it does nothing, so the SmartRefreshLayout stays in its loading state with nothing left to finish it. I'll add an else branch that calls finishLoadMore. In onFailure, a non-first load has already bumped curpage, so I'll step it back. That way the next load-more asks for the same page again and does not skip it. onRetryBtnClick calls getListWashCarSource(true), which is a first-page reload, but it keeps the current curpage. I'll reset curpage to 1 there so the reload really starts at page 1.

The test in CarWashActivityTest already loads until all 12 points are shown and then triggers autoLoadMore again. I'll put a settle before that extra trigger so the previous load has fully finished. After it, I'll assert that the adapter still shows 12 items and that the refresh state is not RefreshState.Loading. That pins the stuck-spinner case. The failure and retry paths probably deserve their own tests later.